The About screen hardcodes two links: the shortened link it hands to the share sheet, and the store page it opens for rating. The same store address is also repeated in the main screen, the "more" popup and the update prompt. When the share or download address changes, every copy has to be found and edited, and any copy that is missed points users to the wrong place. The links should be defined once and used everywhere.

Right now AboutActivity puts a literal short link into the EXTRA_TEXT of its ACTION_SEND intent, and parses a literal store URL for the ACTION_VIEW intent behind the Google Play row. That same store string is copied into MainActivity.toScore, into both the rate and update items in MorePopupWindow, and into both empty-url fallbacks in UpdateManager. There is no single owner for these addresses, so the copies can drift apart.

I will read them from DataCenter as shareURL and downloadURL. DataCenter already sits in the app's root package and the other screens can import it. I prefer it over a string resource because these values are links, not display text, and some of the callers are not Activities, so a plain static field is simpler to reach. In this file I only swap the two literals and import DataCenter. The chooser title, the touch background changes and FLAG_ACTIVITY_NEW_TASK stay as they are. DataCenter must hold values equal to the current literals so behaviour does not change. A test should check that the share intent's text equals DataCenter.shareURL and that the store intent's data equals DataCenter.downloadURL.